The map job test (job 10) leaves two behaviours of the location screen unchecked. Nothing verifies that tapping the info icon on the keyword field while creating a location opens the keyword explanation dialog. Nothing verifies what the map screen shows after a location is deleted, so it could still display the removed entry. Both should be asserted. The file also carries clutter that makes it awkward to reuse from the other job tests: a wrapper around the dialog-dismiss utility, a yes/no flag that callers always set the same way, and fully qualified class names written inline.

The test opens the tabs through the static `openTabs`, which logs in, builds `NubaMainTabActivity`, waits for locations and dismisses any dialog. The dismissal goes through a tiny static `DialogUtil_dismiss` that only forwards to `com.veldaro.nuba.util.DialogUtil.dismissDialog()`. The wrapper's underscore name is unusual and it adds nothing. Since `openTabs` is now the shared entry point for other job tests (the stats test opens its tab through `MapJobTest.openTabs`), I want it to read cleanly. I'll import `DialogUtil` and call `DialogUtil.dismissDialog()` directly.

`answerDialog(boolean yes)` can click either the ok or the cancel button, but its doc comment already says it taps the first button, and every call in this file passes `true`. Because the method is static and package-visible, I still need to check that no other test calls it with `false` before I drop the parameter. If none does, it becomes `answerDialog()` and always clicks `R.id.dialogOkButton`. That also lets me use it where the dialog text is the thing being checked.

While I'm here, `openMap` spells out `org.robolectric.RuntimeEnvironment` twice. I'll import `RuntimeEnvironment` and use the short name. The `assertNull` static import is unused, so it goes.

The first missing check is on the create-location form. After pressing the left button to add a location and confirming the pin sits at the device's latitude, the test goes straight to saving. The keyword field lives in a `TextFieldBoxes` with id `codeBox`, and its end icon should explain what the keyword is for. I'll find that view in the fragment, click `getEndIconImageButton()`, and assert that the dialog's body text equals `R.string.locationCrud_KeywordInfoPopupText`. The `answerDialog()` call then closes the dialog, so the save attempt that follows still sees its own validation dialog as the latest one. It matters that the popup is dismissed before that save. Otherwise `ShadowDialog.getLatestDialog()` could hand the name-missing check the wrong dialog. This needs the `TextFieldBoxes` import from `studio.carbonylgroup.textfieldboxes`.

The second check comes after deleting the "Tool shed" location. Today the test only waits until `findLocationById(shed.getId())` returns null, which proves the data layer forgot it but says nothing about the screen. I'll add `assertEquals("Harbour office", shownName())` right after that wait, so the fragment is shown to move to a remaining location instead of holding onto the deleted one. The reactivation flow afterwards already ends by asserting "Tool shed" is shown again, so the two assertions bracket the delete and the restore. One edge case: the name shown after deletion depends on which location the fragment falls back to. "Harbour office" is the other location this test already works with, but if the selection rule ever changes, this assertion is the one that will tell.

Nothing outside this file should need changing for these checks, apart from making sure the keyword info string and the `codeBox` id exist as I'm referencing them. The other job tests being rewritten alongside this one, such as check-in, stats and geofence, rely on `openTabs` staying static with the same signature. I'll leave that signature alone. The test should pin down three things: the exact keyword popup text, the shown name after a delete, and the name after reactivation.